The Databricks JDBC connection and the Hive metastore connection each hard-code the driver's user-agent property name as a bare string literal. The property key should be defined in one shared place in the Databricks integration configuration, so both connections stay consistent and a rename touches one spot.

In DatabricksJdbcConnection, before the driver is registered with Class.forName(JDBC_DRIVER_NAME), a Properties object is built and the key "UserAgentEntry" is put with the value "Actian+Almero". That object is then passed to the driver together with the JDBC URL. HiveMetastoreConnection repeats the same literal key. The duplication is the problem. If one copy is mistyped or changed, the user agent silently stops reaching the driver for that connection, and nothing catches it.

I'll read the key from a constant on DatabricksIntegrationConfiguration, JDBC_USER_AGENT, and import that class in both files. A private constant in each class would keep the duplication, so I'm not doing that. The value "Actian+Almero" stays where it is, because only the key is being centralized. The constant must hold exactly "UserAgentEntry" so the driver sees the same property as today. A test should check that the custom properties given to the driver still contain UserAgentEntry mapped to Actian+Almero.